The front camera that the capture screen opens is described twice in our tests. The camera fragment's test describes it in its setup, and the example run carries its own private copy. The two copies must say the same thing: lens facing, sensor orientation, active array, output sizes and frame-rate range. Today nothing keeps them in step, so a change to one silently leaves the other describing a different phone. We want one description of that camera, kept with the capture screen's test, that the example run uses as well.

Right now CameraFragmentTest's @Before method frontCamera builds a ShadowCameraCharacteristics by hand. It sets a front-facing lens, sensor orientation 270, a 1280×720 active array, a stream map with 1280×720 and 640×480 outputs, and an AE target FPS range of 15 to 30. It then registers that under camera id "1" on the app's CameraManager and starts observing view events. ExampleRun has a private frontCamera(context) that does exactly the same build and registration against whatever Context it is given. That is the duplication. Nothing ties the two together, so whenever the fake camera needs adjusting, someone has to remember the second place.

The single description belongs with the capture screen's test, because that test is what defines how the camera looks to the fragment. ExampleRun's own comment already calls it "the phone's front camera". I'll move the body into a companion object function on CameraFragmentTest that takes a Context. I'll mark it @JvmStatic so callers get a plain static method. The @Before method keeps its name and calls it with app, then launches the observer as before. One option is to put the helper in a separate fixtures file. But nothing else uses it yet, and keeping it beside the test that owns the scenario keeps the description and its main consumer together. The @Before method and the companion function share the name frontCamera. Kotlin resolves this by arity: the unqualified call with app goes to the one-argument companion function, not back into the setup method.

In the companion I need the Context import. The camera2, Rect, Range, Size and Robolectric shadow imports are probably already present in the test, since the old setup used them. In ExampleRun I delete the private helper and call CameraFragmentTest.frontCamera(context) with a short comment. I drop the now-unused camera2, Rect, Range, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports, and import app.flow.CameraFragmentTest. ExampleRun still uses Context elsewhere, so that import stays.

This is behaviour-preserving. The existing CameraFragmentTest cases should pass unchanged because they see the identical camera. The example run should still reach an outcome with the camera registered from the shared helper.